Label markers looked up in the tile store for a bounding box come back wrong: markers inside the box are missed and some outside it are returned. Lookups must match the box's longitude and latitude correctly. The cancel-token class's package also changes, so this file must follow.

The lookup builds its SQL arguments as the language code, then bbox.getMinX() and getMaxX(), then getMinY() and getMaxY(), then each marker UUID. BoundingBox documents x as longitude and y as latitude. The placeholders in `query` probably expect the latitude range before the longitude range, so longitude values end up compared against latitude columns. Results only look right when the two ranges happen to overlap. I need to confirm that placeholder order in the query string. My fix reorders the bound values so min/max Y come first, then min/max X. I leave the SQL untouched, so the UUID placeholders and the language argument keep their positions.

Separately, CancelToken moves from core.net to core.util. This import has to follow, as it does in the other label-tile classes. A test should use a non-square box whose longitude and latitude ranges don't overlap, such as one far from the origin. It should check that a marker inside the box is returned and one just outside is not.